The order-state filter observer no longer compiles against the reworked order-filter model and list view model. Selection, the product count and the "orders" check now need reading through the property-style API. Without that, the first-filter divider logic on the orders tab breaks.

The observer walks the filter chips and stops at the first selected one. It only acts when the view model reports the "orders" type, and for ORDER_LIST it only acts when that chip sits at index 0. There it reads the chip's product count to decide on the divider. Today it calls isSelected() and getNoOfProductsInThisState() and reads viewModel.filterType. OrderStateFilterModel is now a Kotlin data class with isSelected and noOfProductsInThisState as plain properties. The view model now exposes apiPath, which the swipe-refresh code also compares against "orders". So I'll switch to the properties and to apiPath rather than adding a filterType alias that would drift from the rest.

The rest of the behaviour stays put: the loop, the index-0 check, the null-count guard, and a zero count in selection mode leaving the divider hidden. A test should select the first chip on ORDER_LIST with apiPath "orders" and check the divider for a null, a zero and a positive count. It should also check that when apiPath is not "orders" a selected chip does nothing.